The web tests start `WebViewActivity` in several slightly different ways. Some build it by hand with `Robolectric.buildActivity(...).setup()` and an explicit idle of the main looper. Others skip the idle. Many also spell out fully qualified names inline, such as `java.util.function.BooleanSupplier`, `org.robolectric.android.controller.ActivityController`, `java.util.Collections`, `android.net.Uri` and `com.mycompany.app.main.MainUtil`.

This makes the tests noisy and inconsistent, and a setup fix has to be copied everywhere. The tests should all launch the activity the same way and read cleanly with ordinary imports, while what they test stays the same.

In the popup test, the external-link case builds the activity controller inline from a `VIEW` intent for a site URL, calls `setup()`, then idles the main looper before reading `controller.get()`. The other tests (page work, pay check) call `Robolectric.buildActivity(WebViewActivity.class, new Intent()).setup().get()` with no idle. `TabBrowserTest` already hosts shared helpers such as `waitFor` and `idle`. A shared builder there, taking a URL or null, is probably the natural home for this. The popup test needs the controller itself, because it later calls `newIntent`, so the helper has to return the `ActivityController` rather than the activity. Callers that only want the activity chain `.get()`.

I would rather route everything through `TabBrowserTest.build` than add a local helper in each class. A helper in each class would only keep the duplication. For a null URL it should probably launch with an intent that has no data, matching the current `new Intent()`. For a non-null URL it should use a `VIEW` intent with the parsed URI. I still need to confirm that `build` idles the main looper after setup. If it does, the popup test no longer needs its own idle. It also means the page-work and pay-check tests gain an idle they did not have before, which should be harmless but is worth checking.

The rest is tidying. I replace the inline fully qualified names with imports: `BooleanSupplier` and `Collections` in the popup test, `Duration` in page work, `Uri` and `MainUtil` in the quick and news tests. I drop imports that become unused, such as `Intent` and `Robolectric`. The news test also keeps a `requests` list that nothing reads, so it can go. No assertions change. The tests themselves are the check, and they should pass exactly as before, including the blocked-domain dialog message in the popup test.